The shared app-constants class is named AppConstants2. The trailing "2" suggests a leftover or a duplicate, and it makes every call site harder to read. It should carry the plain name AppConstants, and every user of it, including the APK downloader, should refer to it by that name.

ApkDownloader reads and writes several static fields on AppConstants2. downloadApk stores the written file in cacheDir and checks it for null to choose 0 or -1. The enqueue path stores the result of downloadManager.enqueue in downloadId and returns it. The class itself is being renamed to AppConstants while keeping its fields, so these references have to follow. The logic stays exactly as it is and only the qualifier changes.

I keep this a pure rename and leave the field names and behaviour alone. Mixing in refactors would make a wide, mechanical change harder to review. Everything that names AppConstants2 has to move together, or the build breaks. That covers imports, the toastHelper, application, currentToken, notificationEnabled and dateTimeFormat uses, and comments such as the ones in RequestManager and MaintenanceRecordAdapter. A project-wide search for the old name should come back empty. No new test is needed beyond a clean compile and the existing download flow still returning the enqueued id.